BitmapUtil.saveBitmap always returns the target file path, even when the bitmap is null, compression fails, an exception is thrown, or closing the stream fails. Callers then treat a missing or broken PNG as a saved file. The method should report failure so callers can tell whether the image was actually written.

Right now saveBitmap builds the path under StoragePaths.tmpPath and opens a FileOutputStream only when the bitmap is non-null. It ignores the boolean that compress returns, catches any Throwable, and returns the path no matter what happened. So a null bitmap, a failed compress, an exception while opening or writing, or a failing close all look like success to the caller. I'll track a local saved flag. It is set from compress's return value and reset to false if fos.close() throws an IOException, since a close failure can mean buffered data never reached the file. The method returns the path only when saved is true and null otherwise.

I'm returning null rather than throwing because the method already swallows errors, and a checked exception would break every call site. Callers that use the result as a file path will probably need checking for null handling; that still needs a look. A test should confirm that a null bitmap gives null and a successful save gives the expected path.